When the app is launched under the Robolectric-based launcher, its runtime permission checks fail. The login screen asks for storage access and location features ask for location, so those flows stall or take the denied path. The launcher should behave as though the user accepted these requests, so the app runs as it would on a device.

Right now start() brings up the ApiServer, gets the Application from RuntimeEnvironment, and sets up the ShadowLocationManager with the GPS provider enabled. Nothing grants runtime permissions, though. Under Robolectric a dangerous permission counts as not granted until the shadow application is told otherwise. That means the storage request on the login screen and any location lookup probably go down the denial branch, even though the location provider is already set up to supply fixes.

The simplest fix is to call shadowOf(app).grantPermissions up front, before the location setup. It should cover READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, plus ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, because code may check either location permission. Granting at the application level means every activity started afterwards sees them. I would rather do this than intercept the permission-request dialogs, which would mean faking a callback for each activity. I'll leave a short comment explaining that this stands in for the user tapping allow. A check should confirm that the login screen gets past its storage prompt and that location reads come from the enabled GPS provider.